Playing a sound that turns out to be unplayable leaks resources. When the player cannot be created or realized, the opened input stream and any half-built player stay open. Separately, each backlight flash command leaves a timer thread running after the flashing ends. On constrained phones these leaks add up over a long script, so both should be released when they are no longer needed.

Right now the play branch opens an InputStream from the ResourceUrl and passes it straight to Manager.createPlayer, assigning the result to the player field, then calls realize on it. If either call throws, the exception goes to the outer handler. The stream is never closed, and a player that was created but failed to realize is never closed either. Worse, the field may already point at that broken player. I'll build into a local, wrap creation and realize in a try, and on failure close the stream, then the local player if it exists. Then I rethrow so the existing logging still happens. Only after success does the field get the new player. Nothing else in the playback path changes. The sibling MediaCommand elsewhere has the same pattern and needs the same fix.

For flashing, the code makes a new Timer per command, and FlashTask.finish only cancels the task itself. TimerTask.cancel stops the task but leaves the timer's thread alive, so I'll pass the timer into the FlashTask constructor and cancel it in finish too. The other file's BacklightFlasher needs the same change. A test should check that a failing realize closes the stream and leaves player unchanged, and that finishing a flash ends the timer thread.